The message list's refresh in TaskStateViewModel2 should run on the newer state-holder setup. It should request the first page for the current tab, move the cursor in the state, and post the list and errors as side events. Observers of the new holder then get consistent updates.

Today TaskStateViewModel2 builds its holder with createStateHolder and refreshes by launching RefreshTaskStateIntent(this, null). MessageListCollector2 works against ContainerScope. It updates state through MessageStateReducer and posts MessageDataState effects, and its error branch reads ErrorState's error field. I am moving the refresh onto CoroutineScope3 and the holder that createHolder returns. The intent takes only the view model. It reads tabType from the current MyMessageState and calls repository.api.getMessageList with a null cursor, so the extra null argument goes away. Because the intent reaches into the repository, that property has to stop being private.

The collector now reduces MyMessageState by copying in next from pageInfo.nextCursor, falling back to an empty string. It then posts MyMessageDataEvent with isRefresh set to the inverse of loadMore. That keeps the existing rule that state changes before the list event goes out. Errors still post LoadDataError for every failure, now with the inverted flag. Other callers of the old collector API probably need a look.

Tests should pin down three things. The cursor and event order must hold on success. A missing pageInfo must give an empty cursor and hasMore false. A non-JSON error message must still emit the error event.